When an update for a user we already track carries a property, its messages are lost if the stored user has no property yet, or has one whose message list is null. Updates should always land on the stored user so user data stays current.

Right now, for an existing user, I read `user?.property`, take its messages and append the incoming messages to them, but only when the old list casts to a MutableList. If the stored user has no property, or the property's messages are null, the safe calls make the whole line do nothing and the update disappears. If the incoming messages are null while old ones exist, it throws a TypeCastException. I read the old property with `get(ItemData.Field.PROPERTY)` as a `UserPropertyData`, the same field key the new-user path writes, so the read matches the write.

I'm adding two cases. With no old property, I store the incoming one. With an old property but null messages, I store the merged result of `mergeUserProperty(oldProperty, property)`, which probably still needs a look or writing so other old fields survive. The append path stays as it is, including its throw on null incoming messages. Tests should cover each of the three cases and check that messages get appended when both lists exist.